The "More info" actions in ActiveRentalPresenter's relocation-fee dialogs break now that the navigators expose their screens as extensions on the view rather than as plain functions taking it. Both buttons must still log the click and open the relocation fee screen.

Right now both MORE_INFO callbacks in ActiveRentalPresenter log the click and then call SupportNavigator.showRelocationFee(it) with the non-null view. The navigators are moving to a receiver style: the other flows already call ContactUsRouter, LockingEBikeNavigator and SupportNavigator through with(...) and call the function on the view. So showRelocationFee is probably now a member extension of SupportNavigator. That means the old call, which passes the view as an argument, no longer resolves.

I'll keep the view()?.let guard and, inside it, bring SupportNavigator into scope with with(...) and call showRelocationFee() on the view. This matches the form used in RentalEndFlow2. A top-level import can't reach a member extension, so with is the simple choice. Both call sites in this file need the same edit, and the logging stays in place. A test should check that tapping "More info" on each dialog logs ButtonClick.MORE_INFO and opens the relocation fee screen, and does nothing when there is no view.